The MP address manager has two bugs. In the discovered-device table, the profile category and profile type values land in each other's columns. Linking to a device's points also goes to a wrong location after the first time: a second link in the same session builds a nested path under the previous device instead of under the network. Both should work, so the table reads correctly and every link opens the chosen device's points.

The discovered-row builder fills cell 11 with getProftype() and cell 12 with getProfcat(). From the report, the column headers run category then type, so the values are swapped relative to the headers. I'll swap the two setCell calls rather than rename or reorder the columns, because the headers and the device layout already agree on category-before-type. The new test's row format already lists profcat before proftype; its expected values (for example "12 1" and "7 3") should pin down that the two are not swapped on devices that carry them.

The link command appends "/<device>/points" to strOrd with +=. strOrd is set from mpNetwork.getSlotPathOrd() only when the manager loads, so a second link in the same session appends to the previous link's path. I'll rebuild it from the network's slot path each time so one link can't carry over into the next. Rebuilding also helps if the load-time lookup failed and left strOrd null, though getSlotPathOrd() can still throw here. The comment at the load site needs rewording, since LinkToPointsCommand now sets strOrd outright rather than extending it. doAutoLink still reads strOrd 100 ms later, so the timing stays as it is. A test should link to two devices one after the other and check that the second link resolves to the second device's points.